Every screen builds its request URL by gluing Constant.URL_BASE to a hard-coded path string. The forum list uses "/inter/bbs/list" in two places, and other screens repeat shared paths the same way. When a server path changes, every copy has to be found and edited by hand. Each endpoint path should be defined once and referenced from every screen that calls it.

Right now requestForums and loadMoreLists each build the same URL from URL_BASE and an inline "/inter/bbs/list". The same pattern shows up across the app. checkUpdate appears in MainActivity, MainActivity2 and SettingActivity. getAppConfig is used by ScoreRuleActivity, AboutUsActivity and MainActivity. modifyName is used by both ModifyNameActivity and ModifySexActivity. I want named path constants in Constant next to URL_BASE, and each call site to concatenate URL_BASE with the named path. For the forum list that is URL_FORUMS. I'm not making URL_BASE itself a full-URL constant per endpoint, because keeping the base separate still lets the host be switched in one spot.

The constant values must match the current strings exactly, leading slash included, so every URL stays the same string. Params, handlers and the pageNum/pageNum+1 paging logic don't change. ModifySexActivity posting to the modifyName path looks odd, but I'm keeping it as is. The other screens get the same treatment. A test should check that each screen's request URL is the same as before.